The "load more" action on the reposts screen no longer lines up with RepostsViewModel. It reaches for members and helper signatures that the view model and the snackbar utilities do not offer in that form, so the paging action cannot build. It should compile again and behave as before: clear the loading indicator on success or failure, and show the generic error snackbar when a request fails.

LoadingMoreAction takes its state from RepostsViewModel. It builds UploadRepostsUseCase.Params from viewModel.lazyPostId.value and the current errorState. On failure it calls convertToSnackbarData with throwable, context and message arguments, then sends the result through viewModel.snackbarDelegate.emit(viewModel, ...). The view model is changing its constructor dependencies from private to internal, so this class can reach them. The post id, the snackbar conversion and the emit path each need the form the project actually exposes. That is probably a plain postId property, the Throwable extension convertToSnackbarData(context, defaultErrorRes), and an emit(snackbarData) on the view model. I want to check each of these against the project before relying on it.

The type of the use case's result is also not pinned down well enough for the smart-cast when to work. I'll declare result as Either<*>, match Either.Success<*>, and read value as Int?. That cast is checked only at runtime, so a different payload type would only fail at runtime. The existing try blocks will catch it, as the comment says, and treat it like a failed request. Tests should cover three things: loading is cleared on both branches, errorState takes the returned value on success, and a failure emits the generic-error snackbar.